The delivery request mapper no longer compiles against the current model and DTO classes. The courier identifier enum nested in `Order.Delivery.ZalsalinCourier` is now called `CourierId`, not `Id`. Several DTO properties it fills have also been renamed: the courier date/time entries, the delivery subtype's chosen flag and price, and the contact selection flags it reads. The mapper should build again and keep producing the same values from the API messages, so the courier date/time, subtype and lifting-option flows keep working. The repository and ordering helper that call it have already moved to the new names.

Today the mapper imports `Order.Delivery.ZalsalinCourier.Id` under the alias `CourierId` and uses `CourierId.ID_UNKNOWN` as the fallback when `orderMapper.courierIdMap` has no entry for a subtype id. It builds `CourierDateAndTimes.Time` with `id`, `CourierDateAndTimes` with `id` and `timestampMillis`, and `DeliverySubtype` with `isChosen` and `price = Price(subtype.cost)`. It reads `isEmailRequired` and `isPhoneRequired` from `ContactSelectionState`. None of those names match the current types. The enum is now `CourierId`. `DeliverySubtype` declares `chosen`, and its `id` is typed as `CourierId`. `OrderMapper` now exposes `courierIdMap`, with the new enum as the value type, and `allowStatusMap`. `CourierRepository` and `CourierOrderingHelper` already pass around `CourierDateAndTimes` and `DeliverySubtype` in their renamed shapes.

I import `CourierId` directly instead of keeping an alias, since the enum now carries that name. I rename the named arguments to `timeId`, `dateId`, `timestampTime`, `chosen` and `cost`, and read `emailRequired` and `phoneRequired`. The `Price` constructor probably wants a `Long` while the API cost field has a narrower type, so I convert with `toLong()`. That is a widening conversion and should not change the amount; I still want to confirm the API field's type. The timestamp is still passed through `timestampMapper.toMillis`, so the field now called `timestampTime` still holds milliseconds. In the lifting-option builder, `setIsServiceChosen` gets the email flag and `setHasServiceLift` gets the phone flag. That pairing looks odd and deserves a separate look, but it is outside this rename.

Tests should pin down the following. `mapDateAndTime` converts the timestamp through the mapper and keeps the order of the times. `mapSubtype` falls back to `CourierId.ID_UNKNOWN` for an unmapped id and to `ALLOW_STATUS_DISALLOW` for an unmapped status. The subtype's cost amount survives the conversion unchanged.